The new-task page offers only a small part of the tasks the product can run. Users can pick a filter, a transform, a route or a log. They cannot add Identity, Sts, AddXmlNode, RemoveHeader, ConvertXmlNode, SoapConverter, ProcessAttachments, Abort, Delay, ForLoop, ExecuteJS, Verify, Jwe, Pgp, Ebms, As2, Validate, LogTransactionProperties, Archive or QueryDb to a task list from the admin. Each of these should appear under its category. Choosing one should open its editor. Tasks that depend on an optional feature should only be offered when that feature is available.

Each category getter in TaskNewForm builds its choices with items(...), which takes pairs of a task name and a Feature. A null Feature means the choice is always offered; a non-null one ties the choice to that feature. Today the lists are short. User identity and access control holds only IpFilter, logging holds only Log, attribute mapping holds only QueryLdap, and flow control stops at Alert. The missing tasks are simply absent from these pairs, so the page never links to newTaskAbort.do, newTaskAddXmlNode.do and the rest.

The fix is to extend the existing pairs rather than add any new mechanism. I put each task in the category where a user would look for it. Identity and Sts go in access control. The header, node, SOAP and attachment tasks go in mediation. Abort, Delay, ForLoop and ExecuteJS go in flow control. Verify, Jwe, Pgp, Ebms and As2 go in security. Validate goes in validation, ahead of ValidateJson. LogTransactionProperties and Archive go in logging, and QueryDb goes in attribute mapping. I reuse the gates that already exist: XML_SECURITY for Verify, JAVASCRIPT for ExecuteJS, AS2 for As2 and ARCHIVING for Archive. I also gate QueryDb on ARCHIVING. That pairing needs a second look to confirm it is the flag that actually governs database access.

Adding a name here only helps if a matching new-task action and editor page exist for it. Those need to be in place alongside this change; taskDelay_jsp and taskAbort_jsp are two of them. A test should start the server in a temporary root and create a task list with a sample document. It should then check that the new-task page links to newTaskAddXmlNode.do and newTaskAbort.do. For each added editor, it should confirm the editor opens, the saved task runs on the sample message, and an empty required field reports "This field is required." The Identity wizard deserves its own walk through its steps.